Magic numbers are scattered through the app: the ad interval of 8 in both list adapters, the 2000 ms splash delay, the 200 HTTP success code, and the 555 request code. Tuning or checking any of these means hunting down literals that must agree. They should live in one shared place.

Right now FavListAdapter's getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE whenever position % 8 == 0, and MarketListAdapter repeats the same literal 8. The comment in FavListAdapter warns that the backing list must hold a NativeExpressAdView at exactly those indices, or the casts during binding fail. So whatever code inserts the ads probably has to agree with this interval, and I still need to check where that insertion happens. A second hard-coded 8 there could silently drift. The other literals have the same problem: 555 is both sent in requestConverter and checked in the response handler, and the splash delay and HTTP 200 check are bare numbers.

I'm moving them all into the existing extras Constants class as ITEMS_PER_AD, SPLASH_TIME_OUT, SUCCESS and CURRENCY_CONVERT, and importing it where needed. This keeps the values identical, so behaviour shouldn't change. A test should pin down that positions 0, 8 and 16 still return the ad type in both adapters.